VocabBoardState does not compile. It calls Intrinsics without importing it and uses a null-check method name that Kotlin's runtime Intrinsics does not provide. Its null checks on App.instance need to resolve to the real Kotlin intrinsics so the class builds again alongside the rest of the codebase.

Right now VocabBoardState refers to Intrinsics without an import, and the file imports nothing else that would supply it. It then calls Intrinsics.checkExpressionNotNull(app, "get(...)"). kotlin.jvm.internal.Intrinsics has no method by that name. One with this exact shape, a value plus a "get(...)"-style description, is checkNotNullExpressionValue. Other classes show the same mismatch under different wrong names: l, m and checkNotNullValue. They are being moved to checkNotNullExpressionValue for expression results and checkNotNullParameter for parameters. I'm making this file follow the same convention rather than writing a local helper or an inline null check, so every call site points at one runtime.

The fix is the kotlin.jvm.internal.Intrinsics import plus the renamed call. The message text and the check's position stay the same. The check comes after loading = true and before the stages fetch is subscribed. Behaviour when App.instance is non-null is unchanged. When it is null, the check now throws a NullPointerException carrying the message, instead of the class failing to build. A test should confirm that the class compiles and that a null App.instance produces that exception.